The promotional arrear test only covers an employee with a single salary record. In practice, when a salary revision is saved approved, the salary screen leaves the earlier salary open beside the new one. Nothing checks that promotional arrear generation then takes the latest approved salary as the new pay. If it picked the earlier one instead, the arrear would be wrong or zero. We want the test to cover this two-salary case and to confirm that the stored arrear amount reflects the latest salary.

Today the test inserts an actual payslip paying 20000 basic for March 2025. It then gives the employee one salary of 25000 from 01/03/2025, runs generatePAForAll on PromotionalArrearAction, and checks only two things: the success message and that report 310 contains "Promoted" with the person and "5,000.00". With a single salary row, any way of picking the salary gives the same result. So the test cannot tell whether the action picks the latest approved salary or just any open one.

I want the fixture to look like real data after a revision. I will add an earlier salary of 20000 from 01/04/2024 before the 25000 one, both created through PayrollSupport.salary so they look the way the salary screen leaves them. If the action chose the earlier row, the new pay would equal what was paid and the arrear would come out as 0, not 5000. I have not confirmed which row the action picks today; I need to read its query. If it picks wrongly, the action needs fixing, not the test. I will also update the class Javadoc so it says the new pay is the latest approved salary.

The report check alone is weak, because "5,000.00" could appear in the report for other reasons. So I will also assert directly on the stored result: arrear_amount in prl_arrear_pay_header for this employee_sk must be "5000.00". That pins the generated value no matter how the report formats it.